The download task still reaches app-wide services through the old container singleton and the old logger. Other classes in the codebase now go through the single application object and its log helper. That leaves the downloader as one of the holdouts. It keeps two access paths alive and ties this code to an API we want to drop.

Please move the download task to the same application object and logger the rest of the code uses. That covers the context, the user agent, feature flags, error reporting, user settings and logging. Download behaviour must stay exactly the same.

Today DownloadTask gets everything global from AppContainer.getInstance(). That includes appContext for the toast message and httpSettings.userAgent for the User-Agent header. It also includes featureFlags.get() for the "report_download_exceptions" check, errorReporter.report(e) for reporting failures, and getUserSettings().preferences for the internal-memory check. All logging goes through logging.Logger, either as the static logError or through the Logger.DEFAULT channel with tag, info, warning and error. The neighbouring classes that change alongside this one, RequestTask, PageRenderTask, PartCompletionListener and OAuthDialog, are all being pointed at DraviNoApp, and all but RequestTask, which moves to timber.log.Timber, at logging.Logger2. So this file is a straggler rather than a standalone problem.

The work is a consumer-side rename with no change in behaviour. I swap the import from app.AppContainer to app.DraviNoApp and from logging.Logger to logging.Logger2. Not every member keeps its name, so I can't do a blind text replace. The user agent now lives under deviceInfo.userAgent, which matches what RequestTask reads. Feature flags are reached through the getter getFeatureFlags() rather than a field. The error reporter's method is onError(e) instead of report(e), which also matches PartCompletionListener. appContext and getUserSettings() keep their names.

On logging, I keep the LogChannel and DEFAULT usage shape and only change the owning class. I assume Logger2 exposes the same nested LogChannel with tag, info, warning and error, plus a static logError. Elsewhere I see Logger2.error(e) in use, but here I keep logError. That needs a look to confirm the static name exists on Logger2; otherwise the compiler will flag it.

I'm choosing DraviNoApp.getInstance() and not getExistingInstance(), even though the other files use the latter. The old calls here were getInstance() and I want to preserve semantics. The code already guards with appContext != null before reading feature flags, which suggests the instance may exist before its context is set. I'll keep that guard as is. It matters in background download threads that might run before full initialisation.

The edge cases are unchanged. There are three catch paths that can report errors: SocketTimeoutException, IOException and the generic Exception. Each must still check the flag, call the reporter, and then sleep and retry or break as before. The User-Agent lookup stays inside its own try/catch, so a missing deviceInfo logs an error rather than aborting the connection. The "DraviNo.UseInternalMemory" preference key and the storage fallback using StorageUtils stay identical.

Other files still on AppContainer or the old Logger need the same treatment. The project should be searched for leftovers before the old classes can be deleted. For tests, I'd pin down three things. A download sends the User-Agent from deviceInfo. With "report_download_exceptions" enabled, an IOException or timeout reaches errorReporter.onError exactly once per failed attempt, and with the flag off it is never called. The storage-availability decision still honours the internal-memory preference. A compile-level check that no reference to AppContainer remains in this package is also worthwhile.